The handler that reads camera frames on the background thread is called MyHandler, a generic name that says nothing about its job. Anyone reading CameraDataProcess or its tests has to open the class to learn what it does. It should carry a name that describes its role as the camera data handler.

CameraDataProcess.start() launches a HandlerThread named "camera_data_process", builds a MyHandler on its looper with a reference back to the process, and sends an empty message to kick off the read loop. The class Javadoc names MyHandler as the thing that reads frames on its own thread. The handler's behaviour is fine. Only the name is the problem, because it hides that this class pulls frames over the Binder transactions and retries when the service is missing.

I'm doing a plain rename to CameraDataHandler, package-private and final as before, with the same constructor and no change in behaviour. Every reference has to follow: the class declaration and constructor, the construction in start(), the Javadoc, and the comments in CameraViewsTest that explain the one-second retries. No new test is needed. The existing retry test should still pass, and that confirms nothing else depended on the old name.